The member management screen crashes or misbehaves when network replies arrive late. If the user leaves the screen while a member load, an edit or a delete is still in flight, the reply can still try to show a toast or an error dialog with no context behind it and crash the app. Also, a slow initial load can finish after the user has searched and replace the search results with the full list. Replies that belong to a screen that is gone should do nothing, and only the newest load or search should fill the list.

In MemberFragment every Volley callback works on the fragment without checking whether it is still attached. The edit and delete handlers call loadData(), hide(), and then Toast.makeText(getContext(), ...). Their error handlers build new AlertDialog.Builder(getContext()). The POST handler parses JSON and shows a network-error toast. Once the view is destroyed, getContext() can return null, and the dialog builder fails on a null context. Nothing stops the shared queue when the view goes away, so those replies still arrive. The load request r is added to queue with no tag, so a cancel by tag for searches never reaches it. A late load can then overwrite a list that a search has already filled.

I will tag r with SEARCH_TAG so that whatever cancels searches by that tag also drops a pending load. I keep one tag rather than adding a second because both kinds of request fill the same list, and the newest should win. I still need to check that cancelAll(SEARCH_TAG) runs before each new search and each new load. Otherwise tagging changes nothing. Next, I guard each toast and dialog with isAdded(), and I return early from the POST success handler before it parses anything. I override onDestroyView to call queue.stop(), so nothing queued is dispatched after the view is gone. I do the same in ManageOperatorFragment and HomeFragment: each keeps one RequestQueue field instead of calling Volley.newRequestQueue per request, and each stops that queue in onDestroyView.

Edge cases: hide() still runs before the isAdded() check. In the edit and delete success handlers, loadData() also runs before the check, so those paths need a look. A test should leave the screen during a pending edit, delete and load, and confirm there is no crash and no toast. It should also start a load and then search quickly, and confirm that only the search results remain.